The home background's shadow does not follow the pager. Swiping from a city's page to the location list, the pager's last page, should darken the shadow from light over the city to full on the list. Today the pager's progress gets mixed up with the list's own scroll.

Today `setLastPageOffset` writes the pager's progress into `scrollOffset`. That is the same LiveData that should carry the location list's own scroll. The two sources overwrite each other, so the background cannot tell how far the user has swiped toward the list. I want the two values kept apart. The list's scroll keeps going to `scrollOffset` through a method named for it, `setScrollOffset`. `setLastPageOffset` then feeds `titleAlpha`, which the backgrounds should take as the least dimming of their shadow, under the list's scroll. Both setters keep the same guard: they skip `setValue` when the value is unchanged and accept the first value while the LiveData is still null. I still need to check every caller of the old method and move the ones that report list scroll over to `setScrollOffset`.

The test should start at home and find `bg_shadow` in the background fragment. Over the first city it should assert an alpha below 0.5. After jumping the pager to its last item it should assert an alpha of 1 within 0.01.